In the test screen helper that finds a node by its text and clicks it, the search for the text node is written out twice: once before the scroll-and-retry loop and once inside it. If one copy changes, the two can drift apart. The lookup should be written once and reused, with the same behaviour.

Right now the helper builds a list of semantics nodes from every ViewRootForTest through composed(). It takes the first node whose joined SemanticsProperties.Text equals the wanted text. If that fails, it loops up to 12 times: it scrolls, idles the main looper, lays the activity out again and repeats the same lookup. The lookup expression is pasted in both places, so a future tweak, such as a different separator or a contentDescription fallback, could land in only one. I'll pull it into a local function beside nodes() and composed(), since the helper already uses local functions that way. I'll call that function for the first try and on each retry.

Nothing else changes. The loop bound, the break on non-null, the node!! assertion and the walk up through parents to the first node with OnClick all stay the same. The other edits in this batch, such as moving answer() into the backend helpers, are the same kind of tidy-up. The existing screen tests that click text should keep passing unchanged, including text that only appears after scrolling.